The web actions load their button icons with raw numeric image ids such as 1658, 1682 and 1670. Nothing tells a reader which image a number means, and a renumbered resource would break them without notice. The icon lookups should use the shared named resource identifiers, so it is plain which image each action shows and the ids stay in one place.

Both constructors of EditCtgAccessPrvWA call context.getImage(1658), fetching the image from the current AustinContext. Then they call setAlt(getIcon().getAlt()), so the alt text depends on setIcon running first. The problem is the bare 1658. EditColAreaWA and LookupTableEditWA use the same number for their edit icons, LookupTableNewWA uses 1682 and BrowseLookupTableWA uses 1670. Nothing ties these numbers to their meaning.

ResourceList already holds the message ids these actions use through ResourceList.getId. So I'll reference its image constants instead: COMMON_IMAGE_EDIT_BUTTON for 1658, COMMON_IMAGE_NEW_BUTTON_LONG for 1682 and COMMON_IMAGE_PREVIEW_BUTTON for 1670. This file needs a new import of com.ibm.ccd.common.locale.ResourceList. Those constants must resolve to the same ints as the literals they replace, and I still need to check that in ResourceList. If they do, getImage receives the same values and behaviour is unchanged. I'll keep the setIcon-before-setAlt order. A test should build each action and assert that the icon and alt text match what the numeric ids produced before.